The new-task view model no longer fits the code around it. The task record, the task store, the lookup queries and the shared date and list helpers now use different names, and the task screen expects things this view model does not offer: an hour text it can observe, and an answer to which date field and which hour field (1 = start) a published value belongs to. Creating, editing and loading tasks should work exactly as before against the current data layer, and the screen should get what it asks for.

Today the view model loads an existing task through the store's `obtenerTarea` and pushes it into `tareaLiveData` with an unclear `m` call. For a new task it publishes either the date it was given or today's date, taken from `WorkerUtils().fechaActual()`. It fills the task-type list from `LookupQueries.obtenerListado()`, which returns a `Resultado` with `getItems` and `getNombres`. When saving, it fills a `TareaDiariaCalendario` through setters such as `setComentario`, `setUsuario`, `setResponsable`, `setIdCatalogo`, `setId` and `setTipo`, then calls `crearTarea` or `actualizarTarea`. None of those names exist in the current data layer any more, so the class has to follow it.

The mapping is mostly mechanical. Publishing becomes `setValue`. Loading becomes `getById`, and the list comes from `fieldOptions()`, which returns a `LookupQueries.Data` with `getValues` and `getLabels`; the advance screen's view model uses the same `Data` shape with values and labels kept in the same order. Today's date comes from `currentDate()`, and the position lookup from `ViewUtilsKt.findPositionById`. On the record, the comment goes into `setComentarioVisita`, the creator into `setUsuarioCreador`, the responsible user into `setUsuarioAgenda`, the chosen catalog id into `setIdPredioVisita`, the id into `setIdInterno` and the option into `setOpc`. The store calls become `insert` and `update`. I have to keep the meaning of each field intact. A new task still gets the session user as both creator and responsible, and an edit still sets neither.

The screen side is the other half. It observes an hour text, and it asks which date and hour field a published value goes to. This view model only ever publishes a start date and never publishes an hour. So I add an hour LiveData that stays empty, plus two fixed field numbers, both 1, which means the start field. I considered making the field numbers variable, or leaving the hour out and changing the screen instead. But the screen is being moved onto a shared contract, and nothing here would ever set them to anything else. Constants with a short comment stating that describe the behaviour honestly.

Edge cases stay as they are. An empty type list still saves catalog id 0. An empty incoming date still falls back to the current date. `cargarListado` still clears `listaTareas` before adding, so repeated loads replace the items instead of duplicating them, and positions from an older label list stop matching. The hour LiveData holds no value, so an observer should simply never receive one. I should check that the screen handles a null or absent first value.

Elsewhere, the activity already calls `guardarTarea` and uses the new binding delegate and `FuncionesGenerales`. I still need to look at whether this save method's name matches what the activity calls, and whether `getById`, `fieldOptions` and `findPositionById` accept exactly the arguments passed here: a parameter map with `id` and `opc`, and the list plus an id.

A test should pin down the following. With an empty date, a new task publishes the current date. Saving a new task calls `insert` with creator and responsible both set to the session user and the catalog id taken from the chosen position, or 0 for an empty list. Editing calls `update` with `idInterno` and `opc` set, and leaves creator and responsible untouched. Loading the list twice yields one copy of the items. Both field numbers report 1. The hour LiveData never receives a value.